The content mid card no longer builds against the updated card framework. The base card classes renamed their view-binding, exposure and root-view hooks. The content item beans this card reads are now the shared distribution card bean, which uses the framework's underscore-suffixed getters. The card needs to bind its item views and report exposure exactly as it does today: each visible item carries its detail id for exposure reporting and inherits the parent's step. That way the card keeps working alongside the other store cards that are moving to the same framework.

Today ContentMidCard overrides isExposureSupported and findChildCard. It calls setCardView, and it brackets its item loop with pauseExposure and resetExposure. For each shown item it casts the list entry to ContentItemBean, copies the parent's step into it, hands it to the ContentMidItemCard and tags the view with getDetailId under R.id.exposure_detail_id before registering it with addExposureView. The framework has moved on. Cards now implement bindCard and call setRootView (TopadAppCard, PosterWithTitleCard and CampaignCard follow the same rename). The exposure hooks are now isExposureEnabled, resumeExposure and refreshExposure. List entries come back as BaseDistCardBean, whose id getter is getDetailId_.

I keep the card's structure and only move it onto the new names. Adding a local adapter that maps old calls to new ones would just keep the old vocabulary alive in one file while every sibling card drops it. Because getList() probably now returns BaseDistCardBean entries, the explicit cast can go. Reading the entry as BaseDistCardBean also removes the import of ContentItemBean. I still need to confirm that setStep is available on BaseDistCardBean. I also need to check that resumeExposure and refreshExposure are the framework's counterparts of the old pause and reset calls around re-registration. The comment above the loop speaks of pausing, so it may need rewording once I've read the base class.

Edge cases stay as they are. Items beyond the list are hidden. For an empty list the divider lookup asks for index -1, gets null and hides nothing. A test should bind a ContentMidCardBean with a few entries and check three things: each visible item view carries its bean's detail id under the exposure tag, each item bean takes the parent's step, and the last shown item's divider is hidden. It should also check that an empty list binds without error.